The client renderers spell "full brightness" in three different ways. Some pass the literal 15728880, some pass 0xF000F0, and the micro black hole renderer writes out the fully qualified net.minecraft.client.renderer.LightTexture.FULL_BRIGHT inline. That renderer also routes its singularity item lookup through a throwaway local. Readers have to know that these magic numbers mean the same thing. The renderers should all use the game's named full-bright constant, with a normal import. Rendering must not change, and the code should be easier to read and keep consistent.

In the micro black hole renderer, two renderStatic calls already pass the full-bright light level, but they name LightTexture by its full package path. singularityStack() looks up MI_SINGULARITY in BuiltInRegistries.ITEM, stores the result in a local Item, and returns its default instance. In other renderers the same light level appears as 15728880 or 0xF000F0. Those are the same packed value, so nothing renders wrong. The problem is readability and consistency: two comments even have to explain that the number means full brightness.

For this file I'm adding a regular import of LightTexture and using LightTexture.FULL_BRIGHT at both call sites. I'm folding the registry lookup into a single return expression. That leaves the Item import unused, so it goes. Nothing changes behaviour. The lookup is still the same get call followed by getDefaultInstance(), so whatever get returns for a missing id is handled exactly as before.

The same substitution applies elsewhere. In NeutronStarOrbRenderer I replace 15728880 and drop the number from its comment. In StarIncubatorControllerRenderer every 0xF000F0 in renderStatic and renderSingleBlock calls goes, and so does the mention in its comment. Other renderers probably hold more literals, and a project-wide search for both spellings is worth doing. There's no behaviour to pin down with a new test. A compile plus a visual check that the singularity, orb and incubator pieces still glow in darkness is enough.